The cash payment dialog has no test coverage. After an order goes through payment and the confirmation step, the cash dialog lets the cashier type an amount on its keypad. Two behaviours need pinning so they cannot quietly regress. An amount that is too small must be refused with the "paid amount zero" alert while the dialog stays open. A sufficient amount must show the correct change in the total line.

The existing ordering tests already drive the flow. They build MenuActivity, tap the first menu entry and the first good with tapFirst, press btn_payment, and then deal with the "missiles" confirmation dialog. I can reuse that path and press that dialog's btn_ok, which should bring up the fragment tagged "cashDialog". Since only the test changes, I am checking behaviour the dialog probably already has. To keep it readable, I want a small helper that clicks a sequence of keypad buttons on the cash fragment's view, presses btn_ok, and idles the looper so the resulting dialog or dismissal has happened.

In the first check I type 1, 0, 0 and confirm. That should be short of the order total. I assert that the latest AlertDialog's title equals the paid_amount_zero string, and that the cash fragment is still added, so a refusal does not close the dialog. In the second check I clear the three digits with btn_del and type 2, 0, 0 without confirming. I then assert that tv_gTotal ends with the change string followed by " $20", and I put the actual text in the assertion message so a failure shows what was rendered. That the change is $20 implies the first good probably costs $180. If the menu fixture changes, this expectation has to follow it. I compare against resources rather than literal English so a string edit does not break the test spuriously.